In the match detail list of expert programs, the type label only gets set when the program type is 1 or 2. For any other type, the row keeps whatever label an earlier row left in that view. Such rows should show no type label, so recycled rows don't display a wrong "jc"/"rq" tag.

In MatchDetailMatchAdapter's convert logic, tv_type gets R.string.match_jc1 when getProgramType() is 1 and R.string.match_rq1 when it is 2. For any other value nothing touches the view. BaseQuickAdapter reuses view holders, so a recycled row keeps the label from whichever item it showed before. That is the stale tag a user would see. The existing comment even says other values leave tv_type as it is.

The fix is to add a final else that sets tv_type to an empty string, and to update the comment to say other values clear the label. I considered hiding the view with setVisibility instead. That would also mean restoring visibility in the two label branches, and the layout could shift. Clearing the text keeps the layout the same and is the smallest change. A test should bind a type-1 item, then rebind the same holder with something like type 0 or 3, and check that tv_type's text is empty.